Every Robolectric test that talks to a MockWebServer repeats the same boilerplate. Each one starts the server, sets the `app.baseUrl` system property, and later clears the property and shuts the server down. This is copied into many test classes and is easy to get wrong in a new test. I want a single shared way to bind a test's mock server to the app base URL, so each test class only declares its server.

In ApiCallTest, and in the repository tests for Accessibility, Settings, Ad, ToDoList, Shop, Swago and DailyPoll, the `@Before` starts `server` and sets `app.baseUrl` to `server.url("/")`. The `@After` clears the property and calls `server.shutdown()`. The lifecycle is identical everywhere. Some classes have a `@Before` only for this. Others mix it into setup that builds prefs and services. ApiCallTest is one of the mixed ones: it builds an OkHttpClient, a cookie interceptor and a Retrofit `TrafficAppService`.

A shared base class would conflict with the mixed setups and with `@RunWith`/`@Config`. So I'm adding a JUnit rule factory, `AppServices.serverRule(server)`, and each class exposes it with `@get:Rule`. The Kotlin `get:` target matters, because JUnit needs the annotation on the getter. Rules wrap `@Before`/`@After`. That means the server is started and the property is set before `setUp()` runs, which any service building in setup that reads `app.baseUrl` relies on. The rule also has to clear the property and shut the server down even when a test fails, so one test's URL can't leak into the next.

Once the rule exists, the `@After`/`tearDown` blocks go away, and in the classes where `@Before` only handled the server, that goes too. The `After` imports are dropped. The existing tests should keep passing unchanged, because their requests still reach `server`.